The popup option adapter is still typed against the old `popup.PopupOption` type, while the rest of the starred-messages code already works with `app.menu.ProviderManager`. Options built elsewhere cannot be handed to this adapter. It should accept and bind that type so the module compiles and the option menu keeps working.

OptionPopupAdapter stores its options as a `List<PopupOption>`. The constructor takes that same list type, and onBindViewHolder reads each row back as a PopupOption. It stores the position as the item view's tag so the click handler can read it back as an Integer for the listener. The neighbouring code is being moved off its odd local wrapper packages onto the real library types: RxJava3 Consumer and Function, SmartRefreshLayout's RefreshLayout and OnLoadMoreListener, `util.ToastUtils`. That code already imports `app.menu.ProviderManager`. So this adapter is now the odd one out. It probably no longer matches what callers pass in.

I will retype the field, the constructor parameter and the local in onBindViewHolder to ProviderManager, and switch the import. A wrapper or conversion would just keep the stale type around. The position tagging and the context handling stay as they are. I still need to check that ProviderManager offers the title and icon accessors the binding uses, and to update every caller that builds this adapter. A test should confirm that binding a ProviderManager list shows each title and that a click reports the right position to the listener.